Tapping a product in the shop's product list, in the wish list, or among a product's related products does nothing today. Users expect a tap to open that product's details page, and pressing back should return them to the list they came from. Without this, these lists are only for browsing and nobody can reach a product from them.

Right now ProductListComposeFragment sets content and an onLoadEnd handler on amsProductListComposeView, but it gives it no item-click handler, so a tapped product leads nowhere. The compose view already exposes onLoadEnd as a plain callback property, so I'll do the same for taps: set onItemClick to add a CategoryFragment whose arguments carry the product's id under "product_id". A product-id argument is probably the way CategoryFragment already gets opened elsewhere, and since addFragment is used, back should land on the list. I'll also extend the class doc to say each product opens its details.

WishListFragment gets the same one-line handler. The related-products NamesAdapter in CategoryFragment needs an open callback, set on each bound row, so details can open further details. A test should tap a related product, a Products entry and a Wishlist entry. For each, it should check that the visible fragment is a CategoryFragment built from arguments that shows the right name, and that back brings the same list view back.